On the profile ("me info") screen, a user can pick and upload a new head picture, but tapping save does nothing. The new picture never gets stored on the account, so the change is lost. Saving should persist the picture, confirm success, and close the screen.

Right now `changeUserInfo()` in MeInfoActivity is an empty method. The upload path already fills `headImg` with the uploaded URL and shows a toast, but nothing sends that URL to the server, so the user record's head_pic never changes. I'll call `changeUserInfo` on the Zg server via `HttpClient.Builder.getZgServer()`. I pass the current user id from `UserInfo` and `headImg`, and leave the other fields as empty strings since this screen only edits the picture. I subscribe on io and observe on the main thread, the way other requests here do, and wrap the call in `addSubscription` so it is cleaned up with the activity.

On success I show the server message in a `ZQShowView` dialog, and its OK listener calls `finish()`. That way the user sees the confirmation before the screen closes. Failures probably fall through to BaseObjSubscriber's default handling.

The test should do several things. It uploads a picture and waits for the new head to be displayed, then clicks btn_save. It then confirms the "修改成功" dialog and asserts that the activity is finishing. It also checks that the stored head_pic has the form of an upload URL, and that the me tab picks up the new head after it resumes.